Actor builders set sizes through a call with inconsistent names (`size` on some builders, `setSize` on others). It is also unclear whether integer layout dimensions are meant. We want one clearly named integer-size call used everywhere, including the `CategoryMenu` spacers, so sizing reads the same in every screen.

Right now `topSpacer` and `bottomSpacer` in `CategoryMenu` are sized with `.size(ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE, 68)` and `.size(..., 3)` before `color`, `align` and `copyDimension`. Other screens use the same `size` call. `ChallengeList` uses `setSize` on `ActorBuilder` for the same purpose. All of these pass whole-number design dimensions, some computed, like `VIEWPORT_WIDTH_LANDSCAPE / 2` or `- 150`. Because the name is generic and differs between builders, the call doesn't say these are integer layout units. It is probably also easy to hit the wrong overload. I'd rather switch every call site to one explicit `sizeInt` than keep overloading `size`.

This is a mechanical rename with the same arguments. The rest of each chain (`copyDimension`, `align`, `done`/`build`/`get`) stays as it is, and field order must not move because later actors align to earlier ones. Other callers of the old names still need a look. A check should confirm the spacer dimensions and `bottomSpacer` sitting directly below `topSpacer` come out the same as before.